Family members for the health features can be added or edited on the gateway, but the app has no means of writing them to its local database. When the gateway accepts a new member or a change to an existing one, the local member table keeps its old contents. The screen goes out of step with the gateway, and the member the user just saved cannot be selected or shown. The app should store a new member under the current gateway, and overwrite an existing member's details, as soon as the gateway confirms the operation.

At present MemberDao only reads. It opens a database from helper, queries the member table inside synchronized (DBHelder.LOCK), builds a list and returns it. Nothing in it inserts or updates, so the member edit screen has nowhere to put a member once the gateway confirms table 18. I am adding an insert and an update. Both follow the same pattern as the existing DAO methods and as WeightDao: take DBHelder.LOCK, get a writable database, catch and print any exception, and close the database in finally. Each returns an int, 0 for success and 1 for failure, matching the convention the DAO comments use.

The descriptive columns are name, height, birth year, month and day, imgNo, role and sex. I build them in one helper so the insert and the update cannot drift apart. Only the insert also writes memberNo and gatewayId. The update keys on memberNo together with the current gateway's UDP gateway id, the same scoping WeightDao uses, so members with the same number under different gateways stay separate. Insert counts as success when db.insert returns a value of zero or more. Update counts as success only when more than zero rows change, so updating a member that has no local row reports failure rather than silently inserting one. That behaviour is probably acceptable because the edit screen chooses insert or update from operateType.

A test should check three things. An inserted member comes back from the existing query with every field intact. An update changes only the row matching memberNo and the current gatewayId. Updating a memberNo that does not exist returns 1.